The list adapters call BaseViewHolder through single-letter overloads: a(...) sets text, returns a view or sets visibility depending on its arguments, and b(...) and c(...) are also used. This makes cell-binding code hard to read and easy to misuse. The binding code should read clearly, with setting text, fetching a view, showing a view, setting a background and setting a text colour each easy to tell apart, and rows should look and behave the same as they do now.

In SelectedBottomAdapter.convert, the chained a(id, text) calls set the title, intro, author, label and status. a(R.id.book_status) and a(R.id.cover) return views. a(R.id.bottom_container, true) sets visibility. Which call does what can only be told from the argument types. The same pattern appears in FinishedAdapter, MaleOrFemaleWeekAdapter and the two ranking adapters. Those also use b(...) for a background resource, c(...) for a text colour, and a() with no arguments for the convert view. So the holder's methods are renamed at every call site to setText, getView, setVisible, setBackgroundRes, setTextColor and getConvertView.

I am not adding wrappers around the old names, because that would keep the cryptic calls alive next to the new ones. The chaining has to survive: setText must still return the holder. getView must stay generic, so the cast to SuperTextView and the ImageView assignment still compile. Probably other adapters I haven't touched still use the old names. The build will find them, so a compile check is the main test. A render check should confirm that the text, the cover, the visible bottom container and the status background are unchanged.